On the older home page's prestore grid, typing a very large custom amount such as 3000000000 and tapping pay does not reach the order confirmation; it should, showing "自定义预存3000000000元". Also, if a package is tapped and the user switches to the custom amount before that package's id comes back, paying can still order the old package. It should instead ask the user to choose a package or enter an amount of at least 300.

The amount check parses edit_price with Integer.parseInt in two places: where the id request is chosen, and where the custom-price request is sent. A value like 3000000000 is beyond int's range, so the parse throws and the flow never reaches getProdCachId. Parsing with Double.parseDouble keeps the same ">= 300" comparison but copes with large values, and probably with a decimal amount too. edit_price itself is still passed to the API as the text the user typed, so nothing about the request changes. Whether the field can hold text that neither parser accepts, such as a lone ".", still needs a look.

For the race, switching to the custom amount in OnIemClick, and the other branch that drops the selection, clear only prodCachId. The selected package in response stays set. If the package's id request is still pending, its reply probably arrives later and fills prodCachId again for that package, and paying then orders it. Setting response to null wherever prodCachId is cleared removes the stale package, so a late reply has nothing to attach to. I need to check that idOnNext and the pay path handle a null response without crashing. The tests should hold back the server's reply while switching to the amount, and then expect the "请选择套餐或输入大于等于300金额" toast with no activity started. A second test should enter 3000000000 and confirm that the order confirmation page shows it.